Several spots in the activity and adapter code use bare numbers where Android defines named values: an SDK level of 30, a system UI visibility of 0, and layout sizes of -1 and -2. This makes the intent hard to read and review. Behaviour should stay exactly the same.

In BaseActivity, the branch that opens an ACTION_VIEW intent is taken when Build.VERSION.SDK_INT >= 30 or when the launcher package is installed. hideFullscreen then passes 0 to setSystemUiVisibility before hiding the fullScreen view. Both numbers are correct, but a reader has to know that 30 means Android R and that 0 clears every system UI flag. I'll swap in Build.VERSION_CODES.R and View.SYSTEM_UI_FLAG_VISIBLE. Both have the same values as before, so nothing changes at runtime.

The adapter's bind builds its FrameLayout.LayoutParams with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I'll name those too. I'm not touching the margin logic. View is already used in this class, so that import is probably in place. I'm leaving setSystemUiVisibility as it is, even though it is deprecated on newer APIs, because replacing it would change behaviour and this is only a readability cleanup. Since the values are identical, the existing behaviour is what a test should confirm.